The JavaScript bridge that handles store-page actions no longer builds against the reorganised payment, share, download and time helpers. Pages still send "ReOrder", "weiboshare" and "weixinshare", still rely on the once-a-day ad-line check, and still ask for a book's download status. All of these have to keep working. A "ReOrder" request with no order id should do nothing instead of starting an order. This matters because the online store uses these actions for paying and sharing.

The bridge still points at helpers that have moved or changed shape. It imports BatchDownloadListener from the order package, though it now lives in the download package. "ReOrder" hands the page's id to BatchDownloadListener.reOrder. The old share actions go through a static ShareUtil.parserOldShare. The ad-line check assigns TimeUtils.getToday() straight to a String. getDownloadBookStatus calls DownloadManager.getTask. Each of these now breaks against the reorganised classes.

For "ReOrder" I use AutoOrderManager.getInstance().orderCurrentBook(), which places the pending order again and takes no id. The page's id then serves only as a guard: an empty or missing Data value means nothing happens, where the old path passed null along. I still need to confirm that AutoOrderManager is imported here. For the share actions I call Share.getInstance().parserOldShare. It already skips the share when there is no current activity or no "Data" object, so the bridge needs no check of its own. getToday probably no longer returns a String, so I wrap it in String.valueOf and keep comparing it with the stored "key_last_show_ad_line_pay" value. Whatever is written back under that key later should use the same format, which I still need to check. The download lookup moves to getDownloadInfo, and I keep the null check on its result.

A test should pin down that "ReOrder" with an empty or absent Data places no order and with an id places one. "weiboshare" and "weixinshare" should reach the right platform. The ad line should show only once on the same day, and getDownloadBookStatus should return the task's status when a task exists.